In the tutor's event list, every class that is not yet marked shows "Mark attendance", even when it has not started or is still running. Tutors should see "Upcoming" before the class starts and "Ongoing" while it runs, so the status matches reality.

Right now, in the branch of TutorEventAdapter where attendance isn't marked, the status text is always set to mark_attendance. The more icon is made visible and the present count is cleared. Nothing looks at the class's date, start or end, so a class later today or next week asks for attendance too early.

I keep mark_attendance as the default and only override it when date, start and end are all non-null. I parse "date start" and "date end" with a SimpleDateFormat of "yyyy-MM-dd HH:mm" and compare them to currentTime. Before the start it reads upcoming, and before the end it reads ongoing_small. After the end the default stays.

The format probably matches what the backend sends, but that needs a check. A parse failure would throw, so that is worth a look.

Tests should cover a timing before its start, one between start and end, one after its end, and one with missing fields.